The ingredient page opened from a link shows the ingredient's name, short description and product heading, but no products under that heading. It should list the products that contain the ingredient, and only those, so users can see where glycerin is used.

Right now the test opens the ingredients activity from a link and checks that "Składnik nawilżający" and "Produkty z gliceryną" are on screen. It also checks that the page is not finishing and that the fragment container has a height above zero. Beneath the heading, nothing is listed. The page needs to fill that section with matching products, taken from the same StandInApi data the host uses. The filtering has to happen in the other files, probably by matching the product's ingredient list against the named ingredient. A test here can only prove the visible result.

The product list probably arrives after the heading does. So I wait with runUntil until "Aqualis Krem na noc 50 ml" appears instead of reading the texts right away. After that I check that another glycerin product, "Aqualis Krem nawilżający 50 ml", is also shown. Then I check that nothing containing "Płyn", "Szampon" or "SPF" is shown, so products without the ingredient stay out. I widen the class doc to cover this.